The team merchant detail screen (and its sibling merchant and trade list fragments) still calls the refresh layout, time picker, divider, RxJava schedulers and EventBus through short, unclear identifiers such as e.s.a.b.g.b_2, e.d.a.f.c_2, l.b.a.c_2.c().n(this) and g.a.f0.a.b(). Nobody can tell what these calls do without digging, and they break as soon as a library changes. The fragment should call these libraries through their public, readable API, with behaviour unchanged: paging, date filtering, the picker dialog and event registration should work exactly as they do now.

Today TeamMerchantDetailFragment implements two interfaces with unclear names, e.s.a.b.g.b_2 and e.d.a.d.g_2. Its overrides are s(refreshLayout) and K(date, v). The fragment registers with l.b.a.c_2.c().n(this) in onCreate and releases with .q(this) in onDestroy. It schedules requests with g.a.f0.a.b() and g.a.x.b.a.a(). It drives SmartRefreshLayout through I, J and a, and builds its picker through a builder with single-letter setters. The logic around these calls is sound. The problem is that the names say nothing, so every reader has to work out what each one means, and the code is tied to those exact identifiers.

The fix is to call each library through its real API. The load-more interface becomes OnLoadMoreListener with onLoadMore(RefreshLayout), and the date callback becomes OnTimeSelectListener.onTimeSelect. The picker is built with TimePickerBuilder, CustomListener.customLayout, returnData, dismiss, show and build. Threading uses Schedulers.io() and AndroidSchedulers.mainThread(). Event wiring uses EventBus.getDefault().register/unregister and @Subscribe. The divider uses HorizontalDividerItemDecoration.Builder with size, colorResId and build, followed by addItemDecoration. The refresh import moves to com.scwang.smart.refresh.layout, so the build probably needs the matching refresh-layout artifact. I still need to check the Gradle files.

I could add a thin wrapper of my own over these libraries. I won't, because the sibling fragments have the same unclear calls and are being converted the same way. Using the libraries' own names directly keeps all of them consistent and adds nothing new to maintain. Each call keeps its arguments: the 2019-01-01 lower bound, today as both default and upper limit, year/month/day only, #efefef, text size 16, spacing 2.5f, false for the last flag, and the custom_time_pick_view layout with tv_finish and tv_cancel. The Chinese comments beside two of the setters may not describe what those setters do. That is worth a separate look, but I am not changing the values.

A few details have to stay intact. EventBus registration must remain paired in onCreate and onDestroy on the same instance, as the comment there requires. The sticky @Subscribe on onMessageEvent must keep threadMode MAIN. onLoadMore still casts to SmartRefreshLayout and branches on rfPartner and rfTrade ids. The partner list subtracts one for the local "总业绩" row before comparing with partnerTotalCount. The trade list compares its size with tradeTotalCount directly. Both call setNoMoreData(true) when exhausted, or bump the page index and load with mode 1. In loadTradeList, mode 2 must still clear no-more-data and reset tradePageIndex to 1 before params is built.

The other fragments touched alongside this one must be converted the same way, or they won't compile against the same dependencies. That includes the bpos TeamMerchantDetailFragment and both MerchantTradeListFragment classes. Anything else still referencing the old refresh package or the short picker, bus and scheduler names needs a search.

A test should pin down the paging rule. For the partner list, 21 rows against a totalCount of 20 must mark no more data, and fewer rows must advance partnerPageIndex. For the trade list, the size must be compared with the total as-is. It should also check the picker flow. Tapping tvStartTime or tvEndTime sets pickerTarget to 0 or 1 and shows the picker. onTimeSelect then stores the yyyyMMdd value and shows the yyyy-MM-dd label on the matching TextView. Finally, it should confirm the fragment is registered on the default EventBus after onCreate and unregistered after onDestroy.